When an ayah's audio download breaks off partway, a truncated mp3 is left in the audio folder. The screen later treats that file as already downloaded, so the ayah never downloads again and plays broken or not at all. When "play all" starts several downloads together, they also share one target file, so one ayah's bytes can land under another's name. A failed download should leave no trace of its file, and the other ayahs should still download whole under their own names. Resuming "play all" after a pause should also free the paused player instead of leaving it allocated.

Today DownloadFileFromURL does not take its target from its arguments. It reads the activity's outputFile field, and every download start overwrites that field. A second download that begins before the first opens its output can redirect the first one. Its catch block only logs the exception. Whatever bytes were written stay on disk, and the fileExist check then skips that ayah forever. The activity side gets two fixes. Each task copies outputFile when it is created, and the failure path removes the partial file. That leaves the test to pin both down without touching the network.

A real server is out of the question, so I answer downloads in-process. The test installs a URLStreamHandlerFactory in a static block. It handles only "https" and returns null for any other protocol, so the default handlers stay in place. The audio base URL is probably https, and I'll confirm that against audio_url. URL.setURLStreamHandlerFactory can be called once per JVM and throws an Error the second time. Other test classes in the same run may already have installed it, so I catch and ignore that Error. The fake connection reports a content length of 4. It sends two bytes, then either two more or, for a path ending in "/1", an InputStream whose read throws IOException("connection reset"). The match is on "/1", so ayah 11 would not match by accident.

The new test deletes 001001.mp3 and 001002.mp3, then taps play on the first row. After idling, 001001.mp3 must not exist. It then taps play all, which starts downloads for several ayahs at once. That exercises the shared-field problem as well. Afterwards 001001.mp3 must still be absent and 001002.mp3 must be exactly 4 bytes long. That proves the intact download was neither truncated nor written under the broken one's name. If the per-task copy were missing, the sizes or names would likely come out wrong.

In the existing play-all pause/resume test, I keep a reference to the player before resuming. I then assert that its shadow state is END, so the paused player is released rather than left behind when a new one starts. The production side of that belongs to the player handling in the activity and still needs a check there. The listener clearing and the play icon fix in stopMediaPlayer travel with this change but need no new test here.